Our activities are full of explicit casts on view lookups, such as `(EditText) findView(...)` and `(Button) findViewById(...)`. The lookups already return the type of the variable they are assigned to, so the casts are redundant. They add noise and trigger "redundant cast" warnings. I want these assignments cleaned up across the password-reset screen and its sibling screens, with no change in behaviour.

In its initialisation, the reset activity assigns `ll_back`, `fragment_psw_btn_login`, `login_psw_img_eye`, `login_psw_edt_psw`, the "again" pair, `reset_psw_error` and `reset_tv_title`. Each one goes through `findView` and is wrapped in a cast to the field's declared type. `findView` is probably the generic helper on `BaseActivity`. I still need to confirm that its signature returns a type parameter bounded by `View`; if it returns plain `View`, the bare assignments won't compile. For the platform `findViewById` and `Dialog.findViewById` used in the other activities, the generic form depends on compileSdk being 26 or higher, so I should check the build config. Dropping the casts lets the target type drive inference.

Edge cases: a cast is still needed where there is no assignment target, as in `((ImageView) findViewById(...)).setImageResource(...)`. Those calls stay as they are. Runtime behaviour doesn't change, because a mismatched layout type still throws `ClassCastException`, only at the implicit cast. To verify, the project must compile cleanly and each touched screen must open and bind its views without crashing.